The service locator, AppServices, is being turned into a plain Kotlin object whose services are read and assigned as ordinary properties. The old access styles are going away: the `instance` accessor, the Java-style getters and setters, and `handleRequest` as the message use-case entry point, which is becoming `process`. RideCompletedHandler still uses the old styles and will not compile once they are gone. It needs to use the new access style and override the renamed entry point. Its ride-completion behaviour must stay exactly as it is: what it saves, clears and resets, and in what order.

RideCompletedHandler keeps seven lazy holders that each reach a service through AppServices.instance: remoteDataSource, metrics, rideController, tollsRepository, distanceController, tollsController and tasksStore. It also grabs AppServices.instance into a local before calling airportFeesController.clear. Its override is handleRequest, and it delegates to super.handleRequest. The override asserts the container and its message, saves the trip under type 17 and calls the parent. It then shows a dialog using a ride looked up before clearRides runs, starts the meter and location components, resets the fare store, clears airport fees, takes the session offline and marks the chat failed.

With AppServices now an object, `instance` no longer exists, so each accessor becomes a direct property read such as AppServices.rideController. The local binding becomes the object itself. I keep the local variable rather than inlining it so the surrounding code stays untouched. The base ChatMessageUseCase probably renames its entry point to process, judging by ParamMessageHandler and PendingActionHandler, so the override and the super call must both move to process together. If the super call kept the old name, it would be left pointing at a method that is gone.

I keep the lazy wrappers and their existing field names. Collapsing them into `by lazy` delegates, as StartTripUseCase does, would be a separate cleanup. The order matters: the ride lookup has to come before clearRides, as the comment warns, and the type 17 save has to come before super.process. A test should feed a container with a known tripId and sessionId through process. It should then check that saveWithType gets 17, that showDialog receives the ride id from before the clear, and that airport fees are cleared for that session. Any subclasses of this open class that override handleRequest will need a look too.